Several activities clear the action bar's up indicator with an explicit cast of null to Drawable and import Drawable only for that cast. The IDE flags these as redundant, which clutters warnings. The wanted outcome is the same behaviour with cleaner code and no unused imports.

In SuggestionChannelActivity's setup, after enabling the home button, the code calls actionBar.setHomeAsUpIndicator((Drawable) null) to remove the drawer icon. The cast looks like a guard against overload ambiguity. The other overload takes an int resource id, though, and null cannot convert to a primitive int. So a bare null resolves to the Drawable overload anyway, and the cast adds nothing. The same pattern repeats in the alarm, equalizer, search and about activities, so I'll clean them all at once rather than leave the warning in some places.

Once the cast goes, android.graphics.drawable.Drawable is probably unused in each file. I still need to confirm that nothing else there references Drawable before I drop the import, or the build breaks. Behaviour should not change: the up indicator is still reset to null. The check is simply that the project compiles and the back arrow still shows without the drawer icon.